The WebViewListener methods have generic names like onTextResult, showTripleMessage, showPairMessage and onPayRequest. These names say nothing about what the methods do: apply a top-banner style, set the right-hand button, open an order page, store a pending URL. Callers are hard to read and easy to misuse. The methods should be named for their actual behaviour, and every implementer and caller should follow.

In this activity, the intent handling serializes a style object and passes it to webViewHelper.onTextResult. In the presenter, that method is really the top-banner style handler: it clears searchUrl, trims the JSON, and skips it if it matches lastTopBannerStyle. For external URLs the activity calls showTripleMessage("关闭", "close", null), which the presenter routes to applyRightButton. The other listener methods have the same problem: showLoadedUrl sets the back URL, onProblemOpen and onPayRequest store pendingJs and pendingUrl, and onLoadStart checks location permission. I am renaming them on the interface rather than adding descriptive wrappers, so there is one name per behaviour.

Because this is a pure rename, behaviour must not change. The presenter implementation, both WebActivity and this TX5 activity, and the bridge runnables (FailureTask, NotifyJsDataTask, NotifyJsMessageTask) along with their doc comments all need updating. Any JS bridge code that still dispatches to the old names probably needs a look too. A test should confirm that the same JSON still reaches the top-banner logic, and that the close button still appears for non-internal URLs.